The blood oxygen history charts show wrong numbers. When several readings fall in the same 10‑minute slot or on the same day, the value plotted favours the later readings instead of being their plain average. The week and month axes are anchored to a UTC date, so users away from UTC can see the wrong week or month, with labels that miss their own data near midnight. On devices whose locale uses non‑Latin digits, building the chart can fail. With no readings, the minimum field shows a meaningless number. All of these should show correct, locale‑independent values.

Each of the three processing functions (`processingDayData`, `processingWeekData`, `processingMonthData`) builds a map from a time key to a value. When a key already exists it sets `data[time] = (data[time]!! + v) / 2`. The existing comment admits this is a pairwise running average: 90, 96, 98 gives 95.5 rather than the true mean of about 94.67. The more readings a slot holds, the less the early ones count. The week and month views take each reading's day from the key "MM/dd". That key comes from `TimeUtils.millis2String`, which probably formats in the device's default zone. The axis, though, comes from `Instant.ofEpochMilli(selectDay).atZone(ZoneOffset.UTC)`. In a zone well off UTC, the selected day can turn into the previous or next date, so the week can start on the wrong Monday or the month can be the wrong one. The axis keys then fail to match the data keys.

To get a true mean I could collect every reading per key into a list and average at the end. But the map is already keyed, and an incremental mean fits the existing branch: keep a parallel `counts` map and update with `mean + (v - mean) / n`. The first reading goes through the `else` branch and never writes to `counts`. So `(counts[time] ?: 1) + 1` correctly gives 2 for the second reading and counts up from there. I apply the same update in all three functions so the views stay consistent, and I rewrite the week comment, which says readings are combined "the same pairwise way as the day view".

For the zone, I switch both the week and month anchors to `ZoneId.systemDefault()` and replace the `ZoneOffset` import with `ZoneId`. This matches the data keys instead of also moving the data side to UTC. The data side would mean touching how `TimeUtils` formats, and users expect their local calendar day anyway. The month logic that resizes the axis to the real month length is left alone.

The chart values are made by formatting with `"%.0f"` and then calling `toFloat()`. With no locale given, `String.format` uses the default locale. In locales with non‑ASCII digits the resulting string probably cannot be parsed by `toFloat()`, so I pass `Locale.US` at all three sites. The on‑screen text for the average and minimum still uses `Locale.getDefault()`, which is correct because that is for display, not parsing.

In the statistics block, `minBpm` is shown even when `count` is 0. It is probably still holding its starting value in that case, which is meaningless. I display 0 when `count == 0`. I leave the average's formatting alone.

Tests should pin down several cases. Readings 90, 96, 98 in one 10‑minute slot should plot 95, where the old code gave 95.5 and so 96. The same three readings on one day should give the same result in the week and month views. A single reading per key should pass through unchanged. With the default zone set to something like UTC+8 or UTC−10 and `selectDay` close to local midnight, the week should start on the local Monday and the month should be the local month. Data keys on those days should land on the matching x labels. Under a locale with Arabic‑Indic digits, chart building should not throw. An empty dataset should show "0%" for the minimum. Float accumulation in the incremental mean drifts slightly, but after rounding to a whole percent it should not matter for realistic slot sizes.